The home screen's enabled check and its sibling click callback implement an unclear `ClickHandler` interface whose `invoke` returns a plain `Object`. Kotlin Compose code cannot pass them where a typed no-argument function is expected. They should be usable directly as `() -> Boolean` and `() -> Unit`.

Today `HomeEnabledCondition` implements `v8.ClickHandler`, and its `invoke()` returns `Object`. The value is `Boolean.valueOf(!state.isLoading || allowed && forced)`, so the result is true whenever the state is not loading. While loading, it is true only if both `allowed` and `forced` are set. A Kotlin caller sees only an untyped object and has to cast it or wrap it. `HomeCallbackAction` has the same problem with its `Unit` result.

I could keep `ClickHandler` and add adapter lambdas at each Kotlin call site, but that adds a second layer for no gain. Instead I'll have the class implement `Function0<Boolean>` and narrow `invoke()` to return `Boolean`. `Boolean.valueOf` already produces that type, so the body and the condition stay unchanged. I'll do the same to `HomeCallbackAction` with `Function0<Unit>`. Any remaining code that refers to these classes as `ClickHandler` probably needs a look. A test should confirm that the class can be assigned to `() -> Boolean` and should check the truth table: not loading gives true; loading gives true only when both flags are true.